When the video list stops scrolling and no item is fully visible, the scroll listener crashes because it looks up an invalid position. Also, when the same item stays fully visible across two stops, its downloaded flag gets cleared right after being set. Both should be fixed.

On every idle state (newState == 0), the listener stores lastCompletelyVisibleItemPosition in fragment.lastCompletelyVisible. It then marks that video as downloaded and clears the flag on fragment.lastPlayed if that is above -1. The layout manager probably reports -1 when no item is fully on screen, for example with tall items or a partial scroll. In that case fragment.videos.get(-1) throws. I'll guard the whole idle block on lastCompletelyVisible > -1 rather than clamping the value, since there is nothing sensible to flag.

The second issue is ordering. When lastPlayed equals the current fully visible position, the code sets downloaded to true and then immediately sets it back to false on the same item. Skipping the clear when the two positions match keeps the flag set. Tests should cover an idle stop with no fully visible item (no crash, nothing changes), a repeated stop on the same item (flag stays true), and a move to a new item (old flag cleared, new one set). Whatever updates lastPlayed after this block still needs a look.